AddDonorActivity is built on helpers with unclear short names, such as l3, wt, pq, gc, ab, hu, ya and z00. Nobody reading the screen can tell which is the base activity, which builds the request queue, which sets the retry policy, or which loads colours, fonts and drawables. That makes the three modes (add donor with donation, edit donor, add donation) hard to maintain or debug. The screen should rely on the standard AndroidX and Volley APIs directly, with the same behaviour in all three modes, as the project and donor-detail screens now do.

Today the activity extends l3 and holds a wt in requestQueue, which it gets from pq.V(this) in onCreate. A save builds the request, assigns new gc(10000, 1) to a field called req.k, and submits it with requestQueue.a(req). The header's insets listener is attached through z00.u(header, new InsetsListener(0)). Throughout the dropdown rows, the date picker callback and validation, colours come from ab.t, fonts from hu.b and error drawables from ya.b. Judging by how they are used, these helpers are an AppCompat activity base, a Volley queue, a retry policy, ViewCompat, ContextCompat.getColor, ResourcesCompat.getFont and ContextCompat.getDrawable. The names say none of that, so every call site has to be decoded before it can be trusted.

The fix is to name the real APIs. The activity will extend AppCompatActivity. The queue field becomes a Volley RequestQueue from Volley.newRequestQueue(this), and the request goes in through add. The retry setup moves from a raw field write to setRetryPolicy with a DefaultRetryPolicy. The project and donor-detail screens are moving to these same APIs, so this activity should match them. I will not write thin project-local wrappers with readable names. That would only move the indirection elsewhere without explaining anything.

The retry policy needs the most care. The comment says 10 s timeout and one retry, and gc takes two arguments, 10000 and 1. DefaultRetryPolicy needs a backoff multiplier as well. Passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably what the two-argument form meant, and it matches the other screens. It is still an assumption about gc that I want to check, because a different multiplier would change how long the single retry waits.

The other substitutions are one-for-one, and the arguments stay the same. The colour resources are divider, green_primary, text_input and error_color. The fonts are poppins_semibold and poppins_regular. The drawable is input_bg_error. The ripple still uses divider as its colour, and the inline comment already says the mask's colour is never drawn. The shake animation on the amount and donor-name wrappers is untouched. The insets listener is still attached last in onCreate, after the views are bound and the mode is set, and that order matters for the comment above it.

The imports also need attention. The unnamed.* helpers that are still used stay: ResponseListener, SaveRequest, TextHelper, ValidationWatcher and InsetsListener. Only the short-named ones go, and any that end up unused should be dropped. The build probably already depends on appcompat, androidx core and Volley, since the other screens import them, but the module's dependencies still need a look. SaveRequest has to extend Volley's Request for setRetryPolicy and add to compile. Before, the code wrote to a field named k, so I need to confirm what SaveRequest's parent really is. Whether pq.V shared one queue or built a new one is unclear to me. With newRequestQueue, each activity instance owns its queue, which is consistent with the sibling screens.

A test should cover a few things. It should confirm that a save goes out with a 10000 ms timeout and one retry. In MODE_DEFAULT, MODE_EDIT and MODE_ADD_DONATION, the right cards should show. Dropdown rows should render with the avatar initial, name and "existing" badge, with dividers between rows but none after the last. The messages "Amount is required.", "Amount must be greater than 0.", "Please select a date." and "Donor name is required." should each appear with the error background. A name made only of spaces should still count as empty.